Cleanup: across the kbxplugin stanza and dialog code, call sites wrap factory and plug-in lookups in explicit casts that say nothing. Examples are `(kbxStanzaPlugIn)` around `getStanzaPlugIn`, `(kbxRootPlugIn)` around `getRootPlugIn` and `(kbxGUConnectorPlugIn)` around `getConnectorPlugIn`. These casts add noise, hide where a cast is really needed, and can draw redundant-cast warnings from the compiler or IDE. The goal is for these call sites to read cleanly. Behaviour must stay exactly the same, and any cast that actually narrows a type must stay.

In kbxGUServerStanza, getChildren casts the result of `((kbxGUPlugIn)m_oParentPlugIn).getConnectorPlugIn()` to kbxGUConnectorPlugIn. The business-element creation path casts each `oFactory.getStanzaPlugIn(...)` result to kbxStanzaPlugIn before calling insertFixedDomains. That path covers the Business Service, Business Component and Business Element plug-ins. The same pattern shows up in the dispatcher stanza, the connector stanza, the server dialog and the security options dialog. The connector stanza also has a `(boolean)` cast on `m_oRas.ExitBoolean`. If these casts compile unchanged once they are removed, the declared return types must already be assignable to the target types. That makes the casts redundant. They are probably left over from a time when these methods returned a more general type.

I only remove casts on calls whose declared return type already matches the variable. The one I keep is the `(kbxGUPlugIn)` cast on m_oParentPlugIn. That field is probably declared with a broader type, so the cast is needed to reach getConnectorPlugIn. The same goes for the `(kbxGUPlugIn)` cast around `plugInInfo.getStanzaPlugIn()` in the security options dialog. I am not touching control flow, the names passed to the factory, or the insertFixedDomains and getGlobalNamespace sequence. I still need to confirm the signatures of getStanzaPlugIn, getRootPlugIn, getConnectorPlugIn and ExitBoolean. If any of them is overloaded or generic, dropping a cast could change which overload is picked or break inference.

Other files with the same pattern should get the same treatment so the codebase stays consistent. The real test is a clean compile with no new warnings. On top of that, the existing behaviour around auto-generating business service, component and element entries should still produce the same entries. The child listing from getChildren should also be unchanged.